The antivirus screens still call the old base-class helpers (getViewModel, getArgs, getTopBar). The shared fragment base classes now use one naming scheme, so these screens need to follow it. The banking-threats screen should use the current names for resolving its view model, reading its launch arguments and setting up the bottom "remove all" button. Its behaviour must stay the same, including the dual-pane detail flow.

BankingThreatsFragment extends BaseFragment. It gets its ThreatsViewModel through getViewModel and reads SAFE_LAUNCH_TYPE from getArgs(). It copies getArgs() into a new Bundle before adding the threat for the dual-pane detail. It sets the right button's text and click listener through getTopBar(). Sibling fragments are moving to the shared vocabulary: resolve for view models, getArguments for the bundle, requireActivity and requireContext for hosts, getToolbar for headers, and getNavigator().navigateTo for navigation. This class has to match, or it will call helpers that are going away. The mapping is direct. getViewModel becomes resolve, getArgs becomes getArguments, and getTopBar becomes getButtonBar, since that object holds the right-hand button rather than the title. getToolbar().setTitle already uses the new name and stays as it is.

The edge case I care about is null arguments. getArguments() is probably the platform accessor and can return null. Both the getSerializable call and new Bundle(...) would then fail. Whether getArgs() ever defaulted to an empty bundle still needs a look. ScanLogDetailFragment and DeviceDetailFragment switch to a getArgumentsBundle helper, which may be the null-tolerant path, though that is unconfirmed. The current openFourthPage call, navigateTo(new BankingThreatsFragment()), passes no arguments. A test should open the fragment from that path and check that it does not crash. It should also check that the launch type still sets up emptyCallback, that the dual-pane detail receives KEY_THREAT along with the copied arguments, and that "remove all" still triggers onRightClick.